In the YouTube lookup helper, the duration and embed-id parsing both use a throwaway index named temp2, which doesn't say what it holds. The response handling also wraps an already-built string in a redundant new String(...). The code should read clearly and avoid the needless copy, with behaviour unchanged.

While parsing mediaStream, the duration branch takes the substring from cleanIndex and cuts it at the first comma. The embed-id branch takes the substring from slashIndex and cuts it at the first question mark. In both, the cut position goes into a variable called temp2, which sits next to temp and tells a reader nothing. I'll rename it to end in both places, since it marks where the value ends. The check stays end >= 0, so a missing delimiter still leaves duration or embedId untouched. Each end is scoped to its own if block, so reusing the name causes no clash.

Further down, byteArrayOutputStream.toString(HTTP.UTF_8) already returns a fresh String, so wrapping it in new String(...) only copies it again. I'll drop the wrapper. The contains("status=fail&") check and everything after it see the same content. None of this changes behaviour, so a parsing test for both the comma and question-mark cases, with and without the delimiter, should pass exactly as before.